When connections go through this SSL socket factory, the connection timeout set in the HTTP client's connection parameters is ignored. A host that never answers can hang a connect attempt indefinitely. The connect should honour the configured timeout and fail with the client's connect-timeout exception when it runs out.

The params-aware createSocket overload currently drops the HttpConnectionParams and delegates to the four-argument createSocket(host, port, localAddress, localPort). That call connects inside the socket factory with no timeout. So any getConnectionTimeout value the caller sets has no effect. I keep that path when params is null or the timeout is 0, since 0 means no limit and the old behaviour is correct there.

For a non-zero timeout I create an unconnected socket from sslSocketFactory, bind it to localAddress and localPort, and call connect with the timeout. Setting the timeout after the socket is already connected would be too late, which is why the socket has to start unconnected. A SocketTimeoutException becomes a ConnectTimeoutException naming host and port, which is what the signature declares and what callers probably expect. On any IOException I close the socket before rethrowing so it does not leak. Tests should check two things. A non-routable target with a short timeout should raise ConnectTimeoutException. A null params or zero timeout should still connect through the old path.